On devices set to a locale such as Persian or Arabic, the LTV messages we build carry length fields with non-ASCII digits, so the POS side rejects or misreads them. Parsed items should also keep the id and value exactly as received. Length prefixes need to be plain ASCII regardless of device locale.

Both the overall message prefix and each Item's getLength use String.format with "%04d" and no locale. On a device whose default locale uses its own digit set, the zero-padded lengths come out in those digits instead of 0–9. The receiving side expects ASCII digits, so the message breaks only on some devices. Pinning the format to Locale.US fixes both places. It is simpler and clearer than building the number by hand with padding, and the hex values themselves are unaffected.

While in the parser, I also want to stop building the Item through its constructor with the substrings that come off the wire. The constructor probably transforms its arguments in some way, which would alter the id and val the parser just sliced out. I will create the Item with empty strings and assign id and value directly, so parsed items hold exactly the received text. I still need to confirm what the constructor does. A test should format a message with the default locale set to Persian and check that the prefix is ASCII. It should also parse a known LTV string and check that each item's id and value match the input.